Several screens (keyboard setup, bills, love-talk download) decide whether a guest is signed in by asking `ComplexType`. That name says nothing about login. Readers can't tell what the gate checks. The screens should ask a clearly named login check that reflects the user session, with guests still sent to login.

In LoveKeyboardActivity, both the btn_go_settings and btn_select_keyboard cases call ComplexType.getInstance().isLoggedIn(). When it returns false they call Utils.goLogin and return early. BillsActivity and LoveTalkActivity use the same call: bills load only when it is true, and the love-talk download is gated by it. The class name is unclear and hides what is really being asked. I want one small singleton in api2 whose name states its purpose and whose isLoggedIn delegates to UserManager.getInstance().isLoggedIn(). The session then stays the single source of truth, and the accessor shape stays the same, so each call site only swaps the type name.

The behaviour at these sites must not change. Guests are still redirected and return before any settings page opens, and signed-out users still get no bills request and see only the empty view. I still need to look at whether ComplexType has other callers or other responsibilities before touching it, and the other changed files may need the same swap. A test should check that isLoggedIn follows UserManager's state in both directions, and that the button handler calls goLogin when logged out.